The rate-this-app dialog is built with builder calls named a, b and c, so nobody can tell which call sets the title, the message or a given button. Rename them to the real dialog-builder API, keeping the dialog's behaviour unchanged: the same title and message, rate, later and no buttons, and cancel handling. The file should read clearly and be easy to maintain.

Today the dialog builder is driven through single-letter methods. Two overloads of a set the title and the positive "ok" button, and a third registers the cancel listener. Overloads of b set the message, the negative "no" button and create the dialog. The single c sets the neutral "cancel" button. These names are unclear. The overloads only differ by argument types, and b() with no arguments is the call that builds the dialog, so one wrong argument would silently put a handler on the wrong button. I match each call to its role by its arguments and by the listeners. The ok button uses the package name, so it is the positive button. The clearRateState handler with the "later" comment is the neutral one. setOptOut(true) goes on the negative button. The OnCancelListener also calls clearRateState.

I map these to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener and create().show(). The resource ids and listener bodies stay exactly as they are. I don't wrap or restructure anything, since the aim is readability with no change in behaviour. I still need to check the builder type and its import so these named methods exist. A test should check that each button fires the right handler: ok launches the rating action, cancel and dismiss clear the rate state, and no sets the opt-out flag.